The route challenge detail screen shows no route on its map: the start, the waypoints, and how far the user has come are all missing. Its exchange-mileage button is also wrong. After a challenge ends, the button still reads "兑换里程" and stays usable as long as the user hasn't finished, and "已结束" never appears. The map should show the whole route with the walked part highlighted, named waypoints that can be tapped, and the user's avatar at their current spot. The button should be disabled with "已结束" once the challenge ends.

Today `drawRoute` only checks that `activeMap` and its `latlngs` exist, then calls `size()` and throws the result away. Nothing is drawn. The button block has two problems. `setEnabled` looks only at `finishStatus == 0`. `setText` is called twice, and the second call, based on `finishStatus`, overwrites the first, which was based on `status == 2`. So an ended challenge that the user never finished still shows "兑换里程" and can be tapped.

I'll fix the button first. Enabled becomes `status != 2 && finishStatus == 0`, and the text becomes a single nested choice: "已结束" when `status` is 2, otherwise "已完成里程" when `finishStatus` is non-zero, otherwise "兑换里程". That gives three clear states and no silent overwrite.

For the map, I'll guard on a non-empty `latlngs` and on `routeActiveDetailItem` being loaded, because the walked part depends on `totalRunKM` and the current coordinates. Whichever of the map data or the detail arrives first, drawing waits until both are there. I call `aMap.clear()` before drawing so a redraw doesn't stack duplicate lines and markers, and I rebuild `routeLatLngs`, `mineLatLngs` and `markPositions` fresh each time.

Every position goes into the full route. A position goes into the walked part when its `cumulateDistance` is at or below `totalRunKM`. I still need to check that both fields use the same unit. Positions with a non-empty `name` get a marker, and I store the marker id on the position so a tap can be traced back to it. The user's `curLatitude`/`curLongitude` is appended so the red line ends where they actually are, not at the last waypoint passed.

Both polylines are 12f wide: the full route in #9FD6FF and the walked part in #F75455 on top of it. Marker taps go to a `MarkerClickListener`. The avatar is loaded with Glide as a bitmap into a `MarkerIconTarget`, which places it once the image arrives. Both helpers still have to be written. Then `initMapBounds` frames the route. `getUserInfo()` might be null in some paths, so that needs a look.

A test should cover the button in its three cases. An ended challenge is disabled and reads "已结束" even with `finishStatus` 0. A running challenge the user finished is disabled and reads "已完成里程". A running challenge the user hasn't finished is enabled and reads "兑换里程". For the map, a test should check that there are two polylines and one marker per named position. It should check that the walked line stops at the current location. Finally, it should check that drawing twice doesn't duplicate overlays.